When no one is signed in, the old launcher screen routes to itself instead of to login. The user never reaches a sign-in screen and the app can loop on the launcher. A signed-out user should land on the login screen.

In LauncherActivity, the branch that runs when there is no user session calls routeToLauncher. That method builds a route to com.ixvirio.app.presentation.launcher.LauncherActivity, which is this same class, then calls finish. So a signed-out user gets the same launcher screen again, which probably runs the same check and routes once more, and never gets a chance to sign in. The signed-in branch, initUserSession then openAccountPage, is fine and I am leaving it alone.

The fix is to point the route at com.ixvirio.app.account.controller.LoginAccountActivity and rename the method to routeToLogin so the name says where it goes. I am keeping the existing finish and the no-animation override so the launcher stays out of the back stack. A Robolectric test should grant permission, set up the old launcher with window focus, idle the main looper, and check that the next started activity is LoginAccountActivity.